The class that models a scene, meaning a named, sized canvas of elements that tasks show, fill and hide, is called OverlayConfig. That name describes only one way a scene can be displayed, as an overlay, and reads like a settings bag, not the scene itself. It sits badly next to SceneFactory, SceneInfo, SceneWindow and SceneManager. Everywhere the code works with a scene, the type name should say "Scene", so that readers and test writers see the concept directly. Behaviour must not change at all: every template scene, size and element stays as it is.

Right now SceneFactory builds every template scene as an OverlayConfig. newScene creates one, names it, sizes it for each Orientation and sets an opaque light background. The helpers add, text, button and titleBar place elements into it, and the builders pass it back out. These are createLockScene, createEntryScene, createPopupScene, createMenuScene, createPopupTaskButtonsScene, createHtmlPopupScene and createListLayout. The resize helpers and the get*SceneInfo methods take it as a parameter. Nothing in these methods depends on the "overlay" part of the name. They treat the object as a scene: getName, getElementByName, per-orientation width and height. The type name and the concept simply disagree.

The cause is naming only. The class was named for one display mode. OverlayMode values such as Dialog, ActivityFullDisplayNoTitle and OverlayBlocking show that a scene can be shown in many ways besides an overlay. So I want the type itself called Scene. I'm doing a plain rename, not adding a subclass or a Scene alias that wraps OverlayConfig. An alias would leave two names for one thing, and SceneManager's map, which already carries a "String, OverlayConfig" comment, would still mislead. Casts like (OverlayConfig)it.next() would keep the old name alive. A clean rename across every user keeps one name.

In this file the edit is mechanical. The return types, parameter types and local variables of newScene, setSize, add, text, button, titleBar, all the create* builders, resizeListMenu, resizeGridMenu, resizeMenu, info and the six get*SceneInfo methods change from OverlayConfig to Scene. The bodies stay exactly as they are. The same sizes (WIDTH, ROW, GRID_CELL multiples), the same element names ("Header", "Title", "CodeText", "Menu", "Web1", "Footer", "Text1") and the same disableEvent calls with -1 remain. None of the logic is touched.

Beyond this file, the class and its file need renaming, and every reference needs updating. In ActionSpecs that means getSceneInfo, both createSceneFor overloads, applyToScene, updateTitleLayout, the menu.getLayoutPrefs() local and the static call to getWindowModeTitles. In SceneManager it means the scenes map comment, the casts, sceneDescription and getSceneByName's uses. ListElement.getLayoutPrefs and the data store's getSceneByName and addScene probably return or accept the type too, and I need to check them. Some places may refer to the class by a string, such as reflection, serialization tags or persisted class names. I need to look at those before renaming, because stored scenes must still load. Any string like that should keep its current value.

A name collision is also possible. Some other class or import called Scene, from Android or elsewhere, could clash in files that now import the new type. The compiler will flag it, but I should look for wildcard imports. The javadoc comments in SceneFactory talk about scenes in general and don't name the old type, so they can stay.

For tests, SceneWindowTest already builds scenes directly and through SceneFactory. It has to switch its declarations to Scene and new Scene(), with the same assertions. The tests should still show that the Variable Query accept path keeps its text, that the Lock scene takes digits, that a menu item tap runs its action, that Popup shows in activity mode, and that the popup height stays 240. Passing them unchanged is the real check that the rename kept behaviour.